Our repositories use two different ways to describe an API call's outcome. Some match on one success variant and some on another. They also reach the call wrapper in two ways, and LoadState carries a type parameter that callers don't rely on. The debtor repository should use the same success/failure vocabulary and call style as the rest, with no change to its Empty, Success or Error behaviour.

Today `DebtorRepositoryImpl` wraps `getDebtorAccounts()` through `ApiUtils.safeApiResult` on the IO dispatcher and matches on `ApiResult.ApiSuccess` and `ApiResult.ApiFailure`. The newer repositories call `safeApiResult` directly and match on `ApiSuccess2`. Having two success cases means every `when` must know which one its call produces. The generic `LoadState<StandardAccounts>` return type doesn't fit an interface like `AccountListRepository`, which is moving to a plain `LoadState`. I want to collapse this into one success case and one failure case and call the wrapper as a top-level function. I'd rather not add yet another adapter, which would keep both vocabularies alive.

The mapping logic stays as it is. A null body, null `accountGroups`, or a group count of 0 gives Empty. Any other count gives `LoadState.Success` with the groups, and a failure passes its `message` into `LoadState.Error`. Every repository and the `DebtorRepository` interface signature have to move together, or the sealed `when` stops compiling. Tests should pin down the three Empty paths, the non-empty Success path and the Error path with its message.